The idle-timer state on the main activity has misleading names. One field holds the time of the last key event but reads like an app start time. The other says whether the ambient screen is showing but reads like a back-press flag. The names should say what the fields hold, so the idle/ambient logic and its tests read correctly.

Today MainActivity keeps a MutableLongState called startTime. It is seeded with the current time and reset on every onKeyDown and onKeyUp. BrowseContent.ambient keys a disposable effect on it, and that effect posts a runnable after IDLE_MILLIS to set backPressState to true. While that flag is true, ambient() shows the ambient screen alone, and onKeyDown consumes non-back keys. It also clears the flag, judging by the tests. The back key skips that branch and leaves the flag set. So backPressState has nothing to do with pressing back; it means "ambient is showing". startTime really means "time of last input". onKeyDown already copies the flag into a local named ambientShowing, which shows the intended meaning. Renaming the two fields to lastInputTime and ambientShowing is a pure rename with no change in behaviour.

Every reference has to move together: the activity's fields and constructor, both key handlers, the effect and runnable in BrowseContent, and the tests. The tests in BrowseTest and AppStartTest should keep their current assertions under the new names. The flag should stay false just before the idle timeout and be true after it. A key press should clear it, and back should leave it set while still refreshing the timestamp. I will leave secondaryPressState alone; its meaning still needs a look.